The audiobook migration dialog still schedules its "later" downloads through the generic `ControllerComponent` use case and its `Asset` wrapper. It should go through the dedicated schedule-downloads use case and request type, so the dialog depends on a contract that names what it actually does.

Right now `AudiobookMigrationNotificationDialog` holds `caseToScheduleDownloads` as a `ControllerComponent`. In `onSecondaryAction` it launches that with `ControllerComponent.Asset(docIds)` inside an unconfined coroutine, then logs AUDIOBOOK_MIGRATION_ALERT_LATER_TAPPED right away, without waiting for scheduling to finish. The name `ControllerComponent` is unclear and says nothing about scheduling. The download package offers `ScheduleStatus` with a `Request` type, which matches this field's purpose. So I'm switching the import, the field type and the launch argument to `ScheduleStatus.Request(docIds)`. I'm leaving `caseToDownloadOffline`, the dispatcher and the log ordering as they are.

Because the field is `lateinit`, whatever injects it, probably through `ServiceLocator`, has to supply a `ScheduleStatus` now. That wiring still needs a look, or the dialog will crash on first use. I also need to confirm that `ScheduleStatus.launch` accepts `Request` the way the old call accepted `Asset`. A test should check that tapping the secondary action launches a `Request` carrying exactly `docIds` and still logs the event.